The inout print page inserts the order description and each item's UPC and name into its HTML just as they are stored. Text containing characters such as <, > or & is taken as markup and the sheet shows wrong content or layout. These values should print literally.

The servlet fills a map that becomes the print page. "remark" takes orderObj.getDescription() directly, or "" when the order or its description is null. For each line item, "upc" and "name" are copied straight from treatyItemMap. Any HTML-significant characters in those user-entered fields reach the output unchanged. The project already has TextUtils.escapeHtml, so I will wrap these three values with it. That is less intrusive than changing the template, which also receives deliberate markup such as the "&nbsp;" placeholder for auditPerson.

Edge cases: the remark keeps its "" fallback, and escaping only runs when the description is non-null. The item values are Objects from the map, so I check for null, escape the toString(), and otherwise keep null as before. The warehouse name and person names may need the same treatment but I am leaving them as they are. A test should cover a description or item name with <b> and & and check the rendered page shows them as literal text.